FastAppCircleCrop does not build against the real Glide API. It imports BitmapPool, BitmapTransformation, Key and TransformationUtils from the app's own com.tortetia.litegames package, and it calls a helper named Hwcs whose purpose is unclear. It should extend Glide's own BitmapTransformation and crop images to circles through Glide's circle-crop helper. Caching should keep working as it does today.

Right now FastAppCircleCrop extends a BitmapTransformation imported from com.tortetia.litegames, and its transform method passes pool, bitmap and size to TransformationUtils.Hwcs. Its javadoc says it delegates to that helper and that equality, hash and the disk cache key depend only on the class. The other transformations in the project, RoundedCornersTransform, RSBlurTransformation, ScaleCropTransform and the rest, are moving to com.bumptech.glide.load types too. This file would be left as the odd one out.

I'll import BitmapPool, BitmapTransformation, Key and TransformationUtils from their Glide packages. I'll have transform call TransformationUtils.circleCrop with the same four arguments, and fix the javadoc to match. I'm not adding a hand-written crop like the one in CircleCropTransform, because Glide already has one. The equals, hashCode and updateDiskCacheKey bodies stay as they are, but whether they use Key.CHARSET still needs a look. A test should check that a non-square input comes out as a circle at the requested size, and that two instances are equal and write the same cache key bytes.